The reminder screen no longer compiles against the reworked shared code. The base fragment's disposable container and the reminder model's active flag now have a different shape, and this fragment still uses the old accessor and the old field name. I want the reminder screen updated to the current API so the app builds again. Behaviour must stay exactly as it is: alarms are scheduled, cancelled and persisted the same way, and subscriptions are still cleared with the fragment's lifecycle.

ReminderFragment adds every repository call to the base fragment's disposable through getCompositeDisposable(). That covers inserting reminders, deleting, updating, and loading the list in getReminderData. It also toggles a reminder's state by assigning reminder.active. Across the project, shared helpers are being reshaped. ListWordActivity now calls WordRepository.getAllWidget() instead of the allWidget property, and the dialog helpers now take the context explicitly. In the widget code, updateText drops its leading view argument, and getRoundedCornerBitmap becomes a plain function that takes the bitmap. BaseFragment probably now exposes the disposable as a Kotlin property, compositeDisposable. Reminder probably now names its flag isActive. If so, this fragment's call sites break.

The fix is mechanical. I switch each getCompositeDisposable() call to the compositeDisposable property and each reminder.active to reminder.isActive. I could add a getCompositeDisposable() shim to the base class or keep the old field name on Reminder. But those would leave two spellings of the same thing while every other caller moves to the new form, so I update this fragment instead. I still need to check that the base class really clears this same composite in its lifecycle callback. If it doesn't, the reminder subscriptions could outlive the view.

The ordering stays untouched. When a reminder is switched off, the flag is set false and cancelAlarm(reminder.id.toInt()) runs before updateReminder. On delete, cancellation uses the same id conversion as setAlarm's tag. Whether Room or any persistence mapping still reads the renamed flag under the same column needs a look, or stored states might reset. A test should pin down that toggling off persists isActive false and cancels the matching job, and that the time picker sets it true.